The main screen's daily content load effect is named as if it only loads prayer times, but it actually loads the whole DailyContent for the day. The misleading name confuses readers and should be replaced with one that matches what the effect really loads.

Right now MainScreenContent remembers a LoadPrayerTimesCoroutine keyed on context, stores it as loadPrayerTimes, and hands it to LaunchedEffect. That coroutine's run calls loadPrayerTimes, which loads a DailyContent on D_2.b through LocalDateLoader and writes it into the targetState. So every name in this chain says "prayer times" when the value is the full daily content. Its own doc comment already calls it "the daily content load effect". I'll rename the suspend function, the coroutine class and the local variable to the daily-content form. This is a pure rename: the remember keys, the end(false) group close and the LaunchedEffect call keep the same arguments and order.

I could leave the class name and rename only the function, but a half rename keeps the confusion. All three names should change together, though leaving any one of them would not break the build as long as every use is updated. I should still search for any other use of LoadPrayerTimesCoroutine or loadPrayerTimes. No behaviour changes, so existing tests only need the new names. Any test should still check that targetState keeps its old value when load throws.